The in-app purchase observer no longer matches the APIs around it. It still calls billing-client, user-provider, config and entitlements members by names that have since changed, and several calls go through members with unclear single-letter names such as a(), b() and l(). The observer should work against the current APIs under readable names. Analytics should receive the real order ID, product ID, price in micros and currency code. Restores should still count as successful on the featured or backup featured product. This matters because the module has to build and report purchases correctly.

Right now IapObserver gets the billing client through BillingClientLifecycle.getInstance(), casts the application to UserInterfaceProvider to read the user once, and pushes DEVELOPER_ERROR through a call named l on billingErrorState. When a purchase completes, it reads the monthly cost and ISO code from the paid pricing phase with a() and b(). It passes purchase.a() and it.b() to IapAnalyticsTracker. setupObservers calls getApiAuth() and setAccessToken() on the entitlements manager. Restore checks compare against IapProductConfig.primarySku and secondarySku.

The surrounding code has moved on. In the billing lifecycle, the creating factory that SkuContentLoader calls is now getInstance(skus, application). So the observer, which expects an instance that already exists, needs the other accessor, requireInstance(). The application now implements IapUserProviderHolder, and the app's User implements IapUserProvider, so the cast has to name the holder. It still throws if the application does not implement it, and the KDoc should say so. The config's SKU fields are now featuredSku and backupFeaturedSku, so I'll update both the comparison and its comment.

For the unclear single-letter calls, I'll use the readable members of the types involved. billingErrorState is LiveData, so I'll use postValue, which also works if the purchase callback arrives off the main thread. The pricing phase gives priceAmountMicros and priceCurrencyCode. The purchase gives orderId, and the product details give productId. Inside the nested let, `it` is the product details again once the inner phase let has closed, so it.productId refers to the right object. On the entitlements manager I'll use Kotlin property syntax, apiAuth and accessToken. The alternative is keeping Java-style getters. That probably no longer compiles if the interface exposes properties, and it reads worse either way.

There are edge cases. A null purchase list still posts DEVELOPER_ERROR and returns, and an empty list still does nothing. postValue is asynchronous, so a test that reads billingErrorState right away has to drain the main looper or use an instant-task executor. If no paid phase is found, monthlyCost and iso keep their defaults and are still passed to the tracker. The order of operations in setupObservers stays the same: the access token is set before updateEntitlements runs.

Other things need a look. The billing lifecycle has renamed purchasesFlow to purchases and uiState to purchaseErrorEvent. Any part of this observer that collects those flows probably needs the new names too. purchases now replays the latest list to new collectors. A collector that attaches late could therefore see an old list again and re-run the restore or completion handling. I should check that the restorePurchase path tolerates this. SLService.validateReceipt now takes a JsonObject, so any caller that builds the purchase JSON should pass that type.

Tests should cover several things. A null list ends with DEVELOPER_ERROR on billingErrorState. A restore whose purchases include featuredSku or backupFeaturedSku counts as successful, and one that includes neither does not. On a completed purchase, the tracker receives the orderId, productId, priceAmountMicros and priceCurrencyCode taken from the paid phase. setupObservers sets the user's access token on apiAuth before it updates the entitlements.